Several screens build their one-element lists through a helper in the RongCloud RTC SDK's engine package. Examples are the idle order list's "nodata" placeholder and cover-upload paths. That couples ordinary UI code to an internal SDK class with an unclear name. These lists should be built without depending on that SDK class, and behaviour should stay the same.

In BaseIdleOrderListFragment, both the onError and onSuccess callbacks get a list starting with "nodata" from cn.rongcloud.rtc.engine.a_2.a. In onError that list goes to commonRecylerView.setData only when the existing data is null or empty. In onSuccess, any returned items are appended after it. The helper's name says nothing, and an RTC engine has no business supplying a list factory to an order list. If the SDK is upgraded, that class could probably change or go away. I'll build a plain ArrayList at each call site and add the single element to it. I'm not adding a shared utility for this, because a two-line idiom is clearer than a new helper.

The same helper is used in DwLiveStartView, DwLiveStartViewV2, MediaPreviewClickListener and LiveIntroDialog, so I change those too. LiveIntroDialog also loses its import of a_2. Other callers may remain, so I still need to search for them. A test should pin down three things. After an error with empty data, the list holds exactly "nodata". On success it is "nodata" first, then the items. A null or empty success result leaves only "nodata".